The UI code has fully qualified Compose calls written inline, such as androidx.compose.ui.res.stringResource and androidx.compose.material3.Text. They are noisy and harder to read than the imported forms used elsewhere. Switch to plain imported names without changing any behaviour or appearance.

In the top bar back icon, the lambda passes contentDescription through a fully qualified androidx.compose.ui.res.stringResource(R.string.back). The file already imports other Compose symbols such as Modifier, size and dp, so the inline package path stands out. I add an import for androidx.compose.ui.res.stringResource and call stringResource directly. The resolved function is the same, so the icon's content description and rendering stay identical. I prefer a plain import over an import alias or a shared helper, because nothing else in the code suggests either one is needed.

The same cleanup applies elsewhere. GuestContactsScreen, for example, calls androidx.compose.material3.Text in several places. Each of those files needs the matching import, and I have to check that no other Text or stringResource in scope would shadow it. This is a pure refactor. A successful compile plus any existing UI or screenshot tests are enough. There is no new behaviour to pin down.